The message item view models, such as the video, image and text send items, are full of repeated casts of `binding` to their own binding class, like `((ItemVideoSendBinding) binding).bivPic`. The base item view model already takes the binding type as a type parameter, so these casts add nothing. They make lines long and the quote, popup and download handlers hard to read. They also hide mistakes, because a wrong cast would only fail at runtime. I want these view models to use the binding as typed, with no change in behaviour.

This item view model extends `BaseMessageItemViewModel` with the video-send binding as its type parameter. Yet every view access casts first: the long-click popup, the quote click routing, the quote long-press, the bind step, the download handler and the recall handler. The casts cover `bivPic`, `tvNotiMsg`, `gifPic`, `ivAudio`, `tvQuoteText`, `videoTime`, `iconFileType`, `cpbLoadingQuote`, `itemLayout` and `gifPicLy`. The same pattern runs through the image and text send view models.

The cause is probably older code, written when `binding` was declared as a general binding type, and left alone after the base class became generic. If the field is typed by the class's type parameter, each cast is a no-op, and the compiler checks the field access directly. I will confirm that the base class declares `binding` with its generic type and not as a raw `ViewDataBinding`. If it doesn't, removing the casts won't compile, and the base class has to change first.

I could pull `binding` into a typed local variable in each method, or add an accessor in the base class that returns the typed binding. Both keep some of the noise, and the accessor adds an API for something the generic parameter already gives. Using `binding` directly is the smallest change. It needs nothing new, and it reads the same across the video, image and text view models, so I'll do all three together.

Nothing about behaviour should move. Message-type routing in the quote click handler (5 image, 4 file, 3 video, 1 text, 2 audio, 18 @-text, 16) stays as is. The early return for `Contant.MessageOptType.REVERT` in bind and in the quote long-press stays. The two branches for loading the video thumbnail stay: local `getThumbPhotoPath` when the file exists, otherwise the video message's `getThumbImagePath`, with a download started first when it starts with `fsid:`. The `R.id.bivPic` and `R.id.gifPic` tags used to match loads to message ids stay. The GIF and APNG detection and the `imageQuoteWatcherHelper` flow gated on status 5 stay. One edge case: the anonymous classes, like `BindingAction.call`, the `onPicturePress` callback and the backPressed override, reach `binding` through the outer instance, so that is the same field the casts read. Dropping the cast doesn't change which object they see, or when.

Other files need the same treatment so the codebase is consistent. The image send view model uses the cast in its layout-params sizing, its Glide preload and load, and its thumbnail fallback. The text send view model uses it in `initBind`, `initItemHighLight`, the `tvText` length filter, and its quote download and recall handlers. I'll look at the receive-side view models and any other subclass of `BaseMessageItemViewModel` too. If they carry the same casts, they should be cleaned in the same pass, and any that cast to a different binding than their type parameter would be real bugs to fix rather than carry over.

Since this is a pure refactor, the main check is that it compiles, which proves the generic type is what these classes expect. After that, a focused test or manual run should confirm behaviour is unchanged. A video send item should still show its duration and thumbnail. Its quote should render and open by type. A recalled quote should hide `gifPicLy` and `iconFileType` and show the recall text. A thumbnail download event for the item's own `msgId` should still load into `bivPic` with the right tag.